The key-handling code in GameLoop compares and returns raw numeric game action codes (1, 6, 2, 5, 8) for up, down, left, right and fire. This makes the directional and fire mappings hard to read and easy to get wrong. It should express these in terms of the Canvas game action constants, with behaviour unchanged.

GameLoop extends GameCanvas, so it inherits the standard game action constants UP, DOWN, LEFT, RIGHT and FIRE. Two places use bare numbers instead. The repeat-tracking check tests data against 1, 6, 2 and 5 before setting heldKey and the repeat timing. The switch on getGameAction(keyCode) maps 1, 6, 2, 5 and 8 to themselves. The trailing comments are the only clue which direction each number means, and a mismatch between the two places would be easy to miss.

I will refer to the inherited constants by name in both spots. Their values are fixed by the Canvas API and match the numbers used today (UP 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8), so behaviour stays identical. In particular, FIRE still does not count as a repeating key. Since the values are compile-time constants, they remain valid switch case labels. I won't restructure the switch, which just returns the matched value, because that is beyond a readability cleanup. A test should confirm that each directional action still starts key repeat, that fire still does not, and that the mapped return values are unchanged.